When a user list is filtered by tag and no user has any of the selected tags, the full unfiltered list comes back instead of an empty result. Separately, any failure while building the list is silently turned into an empty page, which hides real errors. Both should behave correctly.

Right now, after collecting the user numbers for the requested tag IDs from CoreUserTag, the code applies wrapper.in with CollUtil.isNotEmpty(collect1) as the condition. When collect1 is empty the condition is false, so the "cu.no" filter is simply dropped and xshxList returns every user. That is the opposite of what a tag filter means. I can't just always call wrapper.in with an empty collection, since that would probably produce invalid SQL. So when collect1 is empty I return a new empty Page straight away, and otherwise apply the "cu.no" filter unconditionally.

The surrounding catch currently swallows any Exception and returns new Page<>(). Once empty results are legitimate, an empty page from a swallowed error looks the same as "no matches", so I rethrow as a RuntimeException wrapping the cause. Callers that relied on the silent empty page still need a look. A test should cover a tag with no users giving an empty page, a tag with users giving only those users, and a failing mapper call propagating an exception.